After a craftsman whose account has been approved logs out from the settings screen and comes back to the "我的" tab, the header no longer offers the "登录/注册" entry. Only the not-logged-in message remains, so there is no way back to login from that screen. The tab should always show the login entry when nobody is logged in. Loading the profile should also cope with an empty or unreadable server reply, or a reply that arrives after the fragment has left its activity, without crashing.

MyFragment has two logged-out branches, one at creation and one in the later refresh. Both set `tv_information` to "登录/注册", hide `tv_apply` and attach a click listener, but neither makes `tv_information` visible. Some logged-in path probably hides `tv_information`. For an approved craftsman the header shows only the nickname, and I still need to find exactly which branch does the hiding. After logout the fragment takes the logged-out branch and sets the text on a view that is still hidden. The simplest fix is to make both logged-out branches set the view visible themselves, as they already do for `tv_apply`. Hunting down every place that hides the view would be harder and easier to get wrong.

`getInfo` has two weak spots. In `onResponse`, `gson.fromJson` returns null for an empty body and throws `JsonSyntaxException` for malformed text. The next call, `rm.isSuccess()`, then crashes either way. I will catch the exception, treat a null result the same way, and send both cases through the callback's own `onError`, so the user sees "服务器连接失败". `onError` also calls `ToastUtil.show(getActivity(), …)`. A late callback after the fragment has been detached would pass a null activity, so I will skip the toast when `getActivity()` is null. Because `onError` never reads its arguments, the `onError(null, null)` call is harmless. The login screen parses `ReturnsMobile` the same way and should get the same null and parse-error handling.

A Robolectric test should log in an approved craftsman, open "我的", and wait until the head shows only the nickname. It should then log out through MoreSetActivity, resume the main activity, and assert that the head reads "您还未登录，请您登录" followed by "登录/注册".